The valid/out/invalid bar painted by ValidRectanglePainter draws its grey and red segments too wide. They spill past where they should end, and the red one overruns the component's width. Each segment should span exactly its own length, so the bar reads correctly.

In paintComponent the first segment is filled from 0 with width validLength. The second segment starts at validLength but is given validLength + outLength as its width. The third starts at validLength + outLength and is given the full sum of all three lengths as its width. The cause is that fillRect takes a width and height, not end coordinates, so these values are being treated as x2. As a result the out segment is drawn validLength pixels too wide, and the red invalid segment reaches beyond the total bar length. This is only hidden when later fills cover earlier ones or when clipping cuts off the overflow.

The fix is to pass each segment's own length as its width: outLength for the axis-colored part and invalidLength for the red part. The starting x positions stay as they are. I prefer this over changing the calls to compute end minus start, because the length fields already hold the widths. When any length is zero, that segment simply draws nothing. A test should check that the painted pixels past validLength + outLength + invalidLength are not red, and that each color band has exactly its own width.